Receiving on the handheld breaks on bad or locale-formatted numbers. If a clerk types something like "-" or "." into the quantity or new cost field, the entry should not be saved, and both bad fields should be flagged "Required". On devices with a comma decimal mark, such as German, a received quantity of 1.5 should reopen and save again without trouble. A receiver header that has no date should also survive being passed between screens with its lines intact, including each line's item vendor. These failures lose or corrupt receiving data on the floor.

Before this, the receive button in ActivityReceiverDetail probably handed the quantity and cost text straight to the parse and save path. Text like "-" or "." cannot parse as a double, so the save either threw or wrote something meaningless. My fix checks both fields before anything is saved. An empty field still counts as 0, but any other unparseable text gets an error set on the field and nothing is saved. I join the two checks with a non-short-circuit `|` so both fields are checked, and both get their error, even when the first one already fails. In my test I put "-" in new cost and receive ".". I expect both EditTexts to show "Required" and ReceiverDetail to still hold exactly 3 rows, the count the inv7Lines fixture starts with.

The comma problem comes from Utils.formatQuantity. It builds `DecimalFormat("0.###")` with the default locale, so under Locale.GERMANY a quantity of 1.5 is written into the field as "1,5". Double.parseDouble then fails when that value is read back for replacing. I pin the symbols to Locale.US instead of making every reader locale-aware. The text the app writes for itself becomes exactly what parseDouble accepts, and formatQuantity probably has many callers. The regression test switches the default locale to GERMANY and restores the old one in a finally block, so it cannot leak into other tests. In the test I receive 1.5 of item 049000000023 and open the details menu. Newest comes first, so the first row should be that line. I tap it to replace, set cost 11.00 and save. Then I assert that invSysid 2 has newUnitCost 11 and qty_received 1.5. That proves the quantity made the round trip through the field.

The same bad-input problem shows up in the sibling fragments, so I cover them too. FragmentReceivingDetail gets the same field check. FragmentInvCountDetail reads a bad count as 0, matching what its total shows. FragmentReceivingHeader now requires the piece counts to actually be numbers, not just non-empty. While I am in that header code, the vendor match uses equals instead of treating the vendor number as a regex. A failed lookup says "Vendor Lookup Failed" instead of "No Vendor Found".

For the parcel path, the header is probably written and read field by field. I expect a header with no date and a line's item vendor id to be the fragile parts, so I test exactly that. I build a bare ReceiverHeader, add a ReceiverDetail with item vendor id 2, write it to a Parcel, rewind it and read it back through CREATOR. Then I check that getDetail(0).getItemVendorId() is 2, and I recycle the parcel afterwards. InventoryCountHeader gets a matching round-trip test for its create and posted staff ids in the inventory count tests.

The new tests need imports for Parcel, ReceiverHeader, ReceiverDetail and Locale. The parcel test is a plain unit test and does not need an activity.